The tag handlers that used to be nested inside the editor's HTML reader now live in their own classes, and they no longer compile. They cannot reach the reader's current character attributes, push or pop the character style, reach the document or parse buffer, or add content. The reader also still calls the old length-parsing helper, which is being merged into the shared attribute utility. Loading HTML must behave exactly as before. Bold, underline and strike-through runs should still nest correctly, and CSS width and height must still become rounded HTML WIDTH and HEIGHT values.

Today EditorHtmlReader extends the Swing HTML reader. Its tag actions were written as inner classes, so they could use charAttr, parseBuffer, pushCharacterStyle, popCharacterStyle and addContent directly, along with the reader's own document field. Those actions now live in separate classes in the same package. The Swing members are protected and belong to a package the editor does not share. A class that is not a subclass therefore cannot reach them through a reader reference, even from the editor's package. EditorHtmlReader is a subclass, so it can reach them, and the way through is to route access via the reader itself.

I will add package-level static helpers on EditorHtmlReader that take the reader as an argument. Each one returns or forwards to the protected member: charAttr, pushCharacterStyle, popCharacterStyle, document, parseBuffer and the three-argument addContent. I considered making each action a subclass, but an action is not a reader. Widening the visibility of the Swing members is not possible either. Static accessors keep the reader's surface small, and the reader the action works on stays explicit at each call.

The moved actions call a set of numbered accessors, plus ones named for underline and strike. Why they are split that way is unclear to me. I will give each caller the name it expects instead of renaming call sites in many files at once. Every variant does exactly the same thing: the getters return r.charAttr and the push or pop helpers call the same Swing method. No handler should end up with different behaviour from another. Merging them can come later, once the callers can be looked at together.

One edge case matters. The Swing reader's push call saves a copy of charAttr on a character-style stack, and its pop call changes what charAttr refers to. An action that keeps a reference from a getter and then pops could write into a stale set. The moved actions probably need to fetch charAttr again after each pop, as the inner classes did when they read the field directly. I still need to check that in the action classes. The accessors themselves pass the live field every time, and a getter never returns a copy.

The width and height branches currently call LengthParser.parseLength on the CSS WIDTH or HEIGHT value, round the result, and store it as HTML WIDTH or HEIGHT. I will switch those calls to AttributeReader.parseLength, which the style sheet now uses as well. The surrounding try/catch on Throwable stays, so a value that cannot be parsed still falls into the existing handler. The new parser probably needs to return the same results as the old one for plain pixel values and for unknown units; I will compare the two before removing the old helper. Other places that still reference LengthParser or the older utility names will need the same switch.

Tests should load HTML containing an element with CSS width and height, such as an image, and check that the rounded HTML WIDTH and HEIGHT attributes appear. They should parse nested bold, underline and strike-through text and check that each run has the right attributes and that the style is restored after each closing tag. They should also check that text added through the content helper reaches the parse buffer in document order.